The vehicle/tax DAO interface declares return types that disagree with what its implementation's queries produce and with what callers expect. The summary adapter, for example, indexes tax fields per row as a list. The project needs consistent types so it builds and each screen receives every row for a year.

Right now VehicleDao has each observe method return a LiveData of a single entity: TaxFields, VehicleDeduction, MonthlyTotals or RateTable. TaxSummaryAdapter2 calls taxFields.get(pos*3+i), so it expects several TaxFields per year. The synchronous methods also look wrong. getAllYears, getRateTablesForYear and getVehiclesForYear probably don't return the element types that FieldsDaoImpl's cursor readers build, and I still need to check each one against its query. I'll change the declared types to match what the implementation returns, not change the queries, because the SQL and bind order in FieldsDaoImpl are the parts that actually work.

The observe methods become LiveData<List<…>>. VehicleRepository and TaxViewModel then follow, and TaxViewModel needs an import of java.util.List. getAllYears becomes List<TaxFields>, getRateTablesForYear becomes List<VehicleDeduction>, and getVehiclesForYear becomes List<MonthlyTotals>. The method names now describe their results poorly, but renaming them would touch more callers. VehicleRepository.getVehiclesForYear still promises List<VehicleDeduction>, so it has to call getRateTablesForYear. A test should check that each observe method returns every row for a given year, and that the repository's vehicle list for a year contains VehicleDeduction rows.